The pull-to-refresh gesture class, Scroller, and several coroutine state machines around it use locally invented names for standard types. PointerScope, EventPass, InputEvent, PointerChange and FloatCell stand for Compose types. PairFunction, RestrictedBody and Resumable stand for the coroutine types. Anyone reading the gesture code has to look up each name to learn it is just a Compose pointer type or a Kotlin Continuation. The classes should name the real Compose and Kotlin types directly, so the code reads like ordinary Compose and coroutine code. Behaviour must not change.

Scroller is the state machine for a suspend lambda that tracks a vertical pull over a list. It waits for a down event, keeps the anchor change, then loops over later pointer events to find the change with the same id. It accumulates the movement and writes into progress. Its signature and body rely on aliases: it extends RestrictedBody, implements PairFunction, takes a FloatCell and a Resumable completion, and casts its input to PointerScope, its events to InputEvent and its changes to PointerChange. These are pure typealiases declared elsewhere: the Compose ones sit next to ScrollSource, and the coroutine ones sit beside ResultChecks. None of them adds behaviour.

The problem is readability, not correctness. The aliases hide where each type comes from. A reader sees FloatCell and cannot tell it is a MutableFloatState. RestrictedBody sounds like a distinct concept, yet it is just ContinuationImpl. The cleanest fix is to delete the alias declarations and use the underlying names everywhere. I considered keeping the aliases and only adding KDoc that points to the targets, but that still leaves two names for one thing. Because the types are identical, swapping them cannot change overload resolution or casts.

In Scroller I import MutableFloatState, AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange and Continuation. I replace the constructor parameter types, the supertypes ContinuationImpl and Invokable2, the anchor field and local, the create signature, the casts in invoke and invokeSuspend, and PointerEventPass.Initial. The state numbering, the saved fields (accumY, accumX, moved, hasStarted) and the id match through PointerIds.equal stay exactly as they are.

Removing the alias declarations means every other user of those names has to move too, or the build breaks. SuspendWorker also used SuspendBody as its supertype, and it becomes ContinuationImpl. GuardedCollector needs CoroutineContext in place of TaskContext, and Ref.ObjectRef and Ref.BooleanRef in place of ObjRef and BoolRef. ScopedLauncher takes an Invokable2 instead of a PairFunction. Those last aliases are probably declared in files I still need to check, along with any remaining references across the project. A full compile after removing the declarations is the reliable way to catch leftovers.

Since this is a rename with no behaviour change, tests should simply keep passing. Still, the gesture test should pin down a few things. A pull that starts over the first item advances progress. Releasing the pointer or losing the anchor id ends the gesture and goes to release handling. A resumed state machine restores its saved accumulators correctly. That confirms the changed casts in invokeSuspend still match the runtime types.